The account and token stores hold their state in flow wrappers with the unclear names ze.e1_2 and ze.p0_2. The view models that share these wrappers use the same names. Nobody reading or changing this code can tell what these types are or what they do. The stores should expose their tokens, stored accounts and read-only accounts view through clearly named mutable and read-only state flow types. Their behaviour should stay the same.

Today TokenStore.tokens and AccountStore.storedAccounts are typed as ze.e1_2. Each one wraps a kotlinx MutableStateFlow that is seeded from settings.load under "token-manager-" and "accountmanager-storedaccounts". AccountStore.accounts is a ze.p0_2 built on top of storedAccounts. The names say nothing. Elsewhere, callers reach into these wrappers through equally opaque members such as i(current, next) for compare-and-set and a field l for the wrapped flow. I am renaming the types so the code explains itself: ze.e1_2 becomes flow.MutableStateFlow with its of factory, and ze.p0_2 becomes flow.ReadOnlyStateFlow. The call shape stays exactly the same, so each store keeps its load, key, serializer and empty default unchanged.

One trap is that flow.MutableStateFlow collides with kotlinx's MutableStateFlow, which is still used in this file for the inner flow and for activeSession. So I write out the wrapper's full name rather than importing it, and I import only ReadOnlyStateFlow. Every other user of these types has to move as well. That includes EditViewModel, SignupViewModel, PersonListViewModel and SignupLambda, where i becomes compareAndSet, l becomes flow, and ze.n_2.c becomes StateFlows.of. The remaining usages still need to be found. A test should check that both stores still load their saved values and fall back to empty defaults, and that accounts reflects changes made to storedAccounts.